The max-quantity check that every add-to-cart path calls lives under an unclear name, `f_2.P`. No reader can tell what it decides, and the surrounding comments have to explain it. Give it a descriptive name so each cart flow reads plainly, with behaviour unchanged.

Across the cart click listeners, presenters, fragments and activities, the same call `f_2.P(quantity, sku)` decides whether the max-quantity popup is shown instead of updating the cart. The name says nothing about that, so a reader only learns it from the inline comments, such as the one in `DorroMexFragment`. I'm renaming the helper to `AppViewHelpers.needsMaxQtyPopup` inside the same `android.support.v4.media.session` package. I'm not moving it to a cart package, because a move would add import churn on top of the rename. In this file the import changes and both call sites change. The conditions around them stay the same: the `aNewQuantity <= max_quantity` guard that silently does nothing above the limit, and the early `return` after `showMaxQtyPopup`.

Every caller has to move together, both the ones using the import and the ones using the fully qualified name. A leftover reference would fail to compile, and the compiler will catch that. Existing tests probably need only the new name. They should pin down that the popup-versus-add decision gives the same result for the same quantities and SKU as before.